When the legacy SVG map screen requests a location's maps and the server answers with an error such as a 404, the screen does not close the way it does when the answer has no maps. It should show the same message containing the location id and close through Back.

In LegacySvgMapFragment's callback I check storeDetail.getMaps() straight away. An error answer carries no body, so storeDetail arrives as null. That check then probably throws before the fallback runs. The fallback is the message with the location id and the close through Back. So the fragment stays on the back stack. The no-maps case already has the behaviour I want. The simplest fix is to treat a null storeDetail as one more way of having no maps, by adding a null check in front of the existing condition. I could instead add a separate error branch, but it would only repeat the same message and close. Folding the check in keeps one path, and the comment should say that error answers take it. A null answer must also never be cached in EmkitMapUtility.maps or locationId, and putting the check first ensures that.

For the test, in MapScreensTest I route the maps endpoint for location 9126 to a 404 with an empty JSON body. Then I open the loader in a bare FragmentActivity and wait until the back stack entry count is zero. That pins the behaviour that matters: the screen actually closes instead of crashing or hanging.